When delivery is picked but the store refuses to deliver to the entered pincode, and the customer goes on to payment anyway, the order amount still includes the delivery charge. Since no delivery charge is applied, it should appear in neither the shown amount nor the payable total.

Today PaymentActivity computes grandTotal as the cart's whole total plus deliveryCharge unconditionally. The existing comment even says so: it includes deliveryCharge even when deliveryChargesApplied is false. The payable amount, per the new wording I'm writing, already follows deliveryChargesApplied. So in the unserved-pincode case, txtAmount (grandTotal minus promoValue) shows a charge that was never applied. grandTotal is also what runPendingApiCall passes on as "cart plus delivery", so the placed order would carry it too. I make the addition conditional on deliveryChargesApplied rather than zeroing deliveryCharge. That keeps the charge value itself intact for the edit-address flow, where a later serviceable address probably sets it again. I also update both comments.

In the checkout test, right after the refusal for 560102, I proceed to payment. I assert txtAmount reads ₹ 204.00 and acoTVPayableAmount reads ₹ 214.20, so both figures are pinned without a delivery charge. The test then continues to check that "Change" is still offered.